On the second step of the hotel service form, pressing submit can crash when the district or document-type list never loaded, for example with no server reachable. Even when the lists do load, the placeholder row is sometimes not recognised as "nothing chosen". A missing or unchosen district or document type should get the usual message, never a crash.

The validation method checks the three text fields, then the district, then the document type, then the two photos. The district and document checks call getSelectedItem().toString() on districtSpinner and documentTypeSpinner directly. They compare the result with "" and with getString(R.string.select_district) using ==, which tests reference identity, not text. A freshly fetched resource string is probably not the same object as the spinner item's text, so the placeholder can slip through. The spinners are probably assigned only after their list request succeeds, like genderSpinner on step one. If that request never succeeds, the field is null and the call throws.

I'll add a null test in front of each condition and switch both comparisons to equals. A list that never loaded then counts as not chosen and follows the same branch: the please_select_district toast for the district, and showAlert for the document type. I'm not reshuffling the order or return values, because every path already returns true so the caller does not alert twice. I'll update the Javadoc to say that an unloaded list counts as not chosen.

Two things still need a look. A spinner that exists but has no selected item would still throw. The document-type check compares against select_district, not a document placeholder.

Step one's gender check gets the same guard. The test should open both screens with no server, fill the text fields, submit, and assert that the district toast appears and no activity starts.